The navigation helper has piled up many names for the same destination. Different screens open doctor pages, college pages, course packs, activity pages, login and user management through different PageSwitch aliases. This makes ad and banner routing hard to follow and easy to get wrong. Every call site should use one consistent entry point per destination, so behaviour is uniform and the redundant names can go.

In ManagerPersonHomePager, the banner click switch calls openDoctorPage, openCollegePage, openActivityPage and openCoursePack. The "用户管理" item calls openUserManage. Elsewhere the same destinations are reached through openDoctorDetail, toDoctorHome, openCollegeDetail, toHospitalHome, openCoursePackDetail, toLogin and goHome. I am settling on one name per target. Doctor uses openHomePageDoctor. College or hospital uses openHomePage with agroup_id and id. Activity uses openActivityDetail, which ConsultDetailActivity already uses. Course packs use openH5CourseDetail. User management uses openMemberManager.

I am switching callers rather than keeping the aliases as forwarding wrappers, because wrappers would keep the ambiguity the cleanup is meant to remove. One thing needs a look before the old names are deleted. Some aliases may not be pure synonyms: coursePack is passed an id in some places and a URL in others, and openLogin gains a false flag in TalkHealthDetailActivity. I need to confirm that openH5CourseDetail accepts what each caller passes, and that each old alias had no extra behaviour. After that, the unused PageSwitch methods can be removed, and the build confirms no caller is left. A test should check that each banner type still opens the same screen with the same id or URL as before.